The names in MainActivity's startup sync flow do not match what the code does. The method that fetches the settings schema is called loadWalletBalance, and its static trigger is called triggerWalletLoad. The callback that handles the settings response is named after invite codes, and the callback that handles the user registration response is named after settings. Anyone tracing how the user sync leads into the settings fetch is misled. The names should describe the actual responsibilities, and behaviour should stay the same.

Today syncUserData calls apiService.register and hands the response to MainSettingsCallback. Despite that name, this callback deals with a UserResponse. It updates the balance text from the coins and money fields. Then it calls MainActivity.triggerWalletLoad, even on a null body or a false status, and skips that call only on failure, where it closes the progress dialog. triggerWalletLoad calls loadWalletBalance, which calls apiService.getSchema and passes the result to InviteCodeCallback. That callback actually takes a SettingsResponse. So every name in this chain points at the wrong concept. The wallet balance is really set by the register callback, and the "invite code" step is really the settings fetch.

I will rename the pieces so each name says what it does. The register handler becomes UserSyncCallback. The schema handler becomes SettingsCallback. The method and trigger become loadSettings and triggerSettingsLoad. The comments in the sync callback that mention the "wallet load" will say "settings load" instead. One option is to keep the old names and add comments explaining them. I prefer renaming, because the confusion comes from the names themselves, and a comment would not fix them.

This is a pure rename, so the call order and the failure path must stay exactly the same. The imports in MainActivity need updating. Other callers of triggerWalletLoad or loadWalletBalance may exist and still need a search. The settings callback class may also reference the old names internally, and that needs a check too. For tests, one should check that a register response, including a null or false one, still leads to exactly one getSchema call. A register failure should close the dialog without fetching settings.